The post detail screen wires up many of its click handlers as long anonymous listeners written inline in the setup and bottom-sheet code. The avatar tap, picture grid, praise list entry, praise grid, and the share and delete/report buttons bury that setup under nested logic that is hard to read, review or test on its own. Each of these handlers should live in its own separate class, constructed with the activity and whatever values it needs. The screen must behave exactly as it does today. Sibling detail and publish screens are getting the same treatment.

Right now the screen's initialisation attaches anonymous inner classes directly. The `head_img` listener hides the soft keyboard. If nobody is logged in, or the post's `userid` matches the logged-in user, it opens `TabMeActivity`. Otherwise it calls `eventAttention` when `type_guanzhu` is 0 and `cancelAttention` when it is 1, and does nothing while the value is still -1. The `tupian_list` handler builds an `ImageBrower` intent with the tapped position and every `picurl` from `piclist`. `ll_dianzan_tolist` opens `DianZanList` with the common tiezi type and the `postid`, falling back to an empty string if reading it throws. `gride_zan` only reacts when the tapped praise entry is the current user. In the more-options sheet, `btn_zf` dismisses the sheet, stores share data in `HandlerData`, and starts `ShareActivity`. `btn_jb` either shows a delete confirmation that calls `deleteTiezi`, or opens `JvBaoDialog` for reporting.

The problem is readability, not behaviour. These bodies make the setup method long and mix wiring with logic, and the bottom-sheet method even shadows `dialog` inside the delete branch. I want each handler to be its own top-level class that receives the activity, so the setup code reads as a list of bindings. I'm doing the same in the carport, room, parking-publish and house-publish screens so the pattern stays consistent. The names the new classes end up with are unclear to me as a naming scheme, but I'll keep them consistent with those other screens.

I could instead turn the bodies into private methods and bind them with lambdas. But the code targets listener interfaces, and separate classes keep each handler testable with only an activity instance. What decides the design is state. The handlers read activity fields such as `common_list`, `praise_list`, `type_guanzhu`, `me_presentersLi` and `newNeighborPresent_li`, and they call `startActAnim`. Those members have to be reachable from a class in the same package, so they probably need package-private visibility or accessors. The bottom-sheet handlers also capture method locals, so those go in as constructor arguments: `dialog`, `shareUrl`, `content`, `title`, `url` and an id for `btn_zf`, and `dialog`, `authorId` and `tieziId` for `btn_jb`.

One thing needs a careful look. The inline share handler puts `typeId` into the `tieziId` extra, but the new constructor receives `tieziId`. I have to confirm those hold the same value, or pass `typeId`, so the share target doesn't change. It is also unclear whether `ShareActivity.WXENTRYPATH` and `ENTRYACTIVITY` should be read from the activity or passed in. Whichever I choose, the new class must see the same values the inline code saw.

Edge cases to keep intact: `type_guanzhu` at -1 sends nothing, and `common_list` may not be loaded yet. The praise grid ignores other users' avatars. The praise-list intent keeps its try/catch fallback to an empty id. In the delete branch, the outer sheet dialog is dismissed first and the confirmation dialog is separate, so the new class should name them distinctly rather than rely on shadowing.

A test should pin down the intents and calls for each path. The avatar path covers logged-out, own-post, follow and unfollow. The image browser needs position and the full URL list in order. The praise list needs the id and the empty-id fallback. The praise grid fires only for the own-user entry. Share data must be stored before `ShareActivity` starts, with the same id extra as before. Own posts get the delete confirmation invoking `deleteTiezi` with `tieziId`; other posts get the report dialog with `authorId`, type and id.